The search screen content class won't compile. Its constructor casts the `scope` and `mainScope` arguments to `kotlinx.coroutines.CoroutineScope`, which is not the coroutine scope type the rest of the search code uses. The superclass call needs to pass scopes of the right type so the search screen builds again.

The `SearchScreenContent` constructor receives `scope` and `mainScope` as `dj.x_2`. It forwards both to the `SearchResultsLambda` super constructor, casting each to `kotlinx.coroutines.CoroutineScope`. Other search code, such as `SuggestionClickAction`, imports and holds `dj.CoroutineScope`, so that is the scope type this project uses. The superclass probably expects it too. The kotlinx cast names the wrong type, so the super call does not line up.

The fix is to change both casts to `dj.CoroutineScope` and leave the other arguments alone. The callbacks still go through `function1`/`function0`, and `menuState` keeps its `PlayerSheetState` cast. I could make the constructor parameters `dj.CoroutineScope` directly, but callers pass `dj.x_2`, so I keep the casts. The `SearchResultsLambda` signature still needs a check to confirm which scope type it declares. A build is the main test. The search screen should also be exercised to confirm that both scopes still reach the superclass in the same order and that nothing fails with a ClassCastException at runtime.